Several fixed values are written as bare literals inside the classes that use them: the version label on the menu screen, the numeric codes that tell the admin password dialog what to do next, the database name and version, the preference keys, the server sub-path and the password strings. Changing any of them means hunting through several classes and keeping copies in sync. I want these values defined once, in one shared place, with no change in behaviour.

Right now MenuActivity sets txt_Version to the literal "Ver 1.10". It calls showAdminPwdDlg with 1 for the config menu item and 2 for the base-info import. The handler that runs after the password check switches on those same bare 1 and 2, and any other value, such as the default 0, does nothing. Caller and handler agree only because both happen to use the same numbers. Elsewhere the DB helper, SysComm's preference read and write, the server URL builder and the password comparison each hold their own literals. I'm moving all of these into SysConst, which already holds shared state such as S_Code, Server_Url and AppSv_Url. A new enum or a separate config class would also work, but that would add a second place to look.

The switch in MenuActivity uses the dialog codes as case labels, so they have to be static final int compile-time constants, not fields set at runtime. The stored values must also stay exactly as they are today. If the database name or version changes, existing installs are affected: raising the version triggers onUpgrade. If the preference keys change, the saved branch code and server URL are silently lost. The version constant probably should keep showing the same text. A test should check that the config and import menu paths still reach showConfigDlg and start_BInfoImpThread. It should also check that settings written by write_ConfigData read back unchanged, and that the version label text is as expected.